The settings screen's binding class, along with the other generated binding classes, does not line up with the data binding library's API. Its constructor takes a component type with an unclear short name, its overrides use one-letter names, and it lacks some members the library's base class requires. I want these classes to compile against the real library API and behave as bindings the library can drive.

Today SettingsBinding takes an androidx.databinding.d_2 as its component and overrides e(), d() and n(int, Object). It does nothing with them beyond tracking dirtyFlags. e() reports whether dirtyFlags is nonzero. d() clears it. n() returns true for any id. The constructor only forwards to super, so dirtyFlags stays at Java's default 0. The names don't match the library's DataBindingComponent, hasPendingBindings, executeBindings or setVariable, so the library can't drive the class, and the required invalidateAll and onFieldChange are missing. I'll switch the component parameter to DataBindingComponent and rename the three overrides without changing their bodies. I'll also add invalidateAll, which sets dirtyFlags to 1 under the lock and calls requestRebind, and onFieldChange, which returns false because the layout has no observed fields.

The same renaming is needed across the sibling bindings: FormBinding, ImageButtonsBinding, ImageCardBinding and probably others. Their helpers i, l and k become mapBindings, setRootTag and requestRebind. In the ones that map views inside the constructor, the view array has to be built in a delegating this(...) call. That call must come first, so the local type-check casts move after super. SettingsBinding's constructor leaves dirtyFlags at 0 and doesn't request a rebind.

A test should pin down that a fresh SettingsBinding reports no pending bindings. It should also check that invalidateAll makes hasPendingBindings true and that executeBindings clears it again.